Our transcoders take and return a home-grown CameraState wrapper instead of Glide's own Resource type, so they do not fit into Glide's decode and transcode pipeline without extra glue. The transcoders should work directly on Glide's Resource, keeping the current output.

Today BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. It takes a CameraState<Bitmap>, reads the bitmap with get(), compresses it into a ByteArrayOutputStream at quality 100 and recycles only after compress has finished. It returns the bytes as a new resource. The name CameraState is unclear for what is only a generic resource holder. It also keeps these classes apart from Glide, which already has Resource with the same get() use. I could wrap the two types in an adapter. But that adds a conversion at every boundary and keeps two parallel types alive. Switching the signatures to com.bumptech.glide.load.engine.Resource is simpler.

The ResourceTranscoder interface has to change at the same time, along with every implementor. That includes the raw-typed QueueLogger.transcode and other users such as IdentityTransformation and ModulusPoly's cast. BytesResource must itself be a Glide Resource so the return type still compiles; that needs a look. A test should pin down that transcoding a Resource<Bitmap> yields a Resource<byte[]> holding JPEG bytes at quality 100, and that recycling still happens after compress.